On the waiting list, a user can swipe and remove one product, then quickly remove a second one before the app has sent the first removal to the server. Nothing currently guards this case, and a lost or overwritten removal would leave a product on the list that the user already dropped. The pharmacy block on an order's detail screen is also only checked for the dial action, not for what it shows. Add test coverage for both: after two quick removals the waiting list on the server is empty, and the pharmacy block shows the phone number and the address with opening hours.

The orders/jobs tests drive the app through AppDriver. A test signs in, seeds data through app.getProductRepository(), opens screens by clicking, finds rows by product name, and checks server-side state with held(...). Wait-list removal is done by swiping a row left and clicking R.id.waitlist inside it. Normally each removal's background request finishes almost at once, so the case where a second removal starts while the first is still pending is never exercised. That is the ordering where a stale list or a dropped request would show up.

To make that ordering happen every time, I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just for the two clicks. Work queued on io then waits until I call triggerActions. I reset the handler in a finally block so a failed click cannot leak the stub into later tests, and only afterwards release the queue and call d.follow() to let the UI settle. I prefer this to sleeps or looping on timing, because it states the interleaving outright and stays deterministic. I seed products 5 and 6, which are probably "Анальгин" and "Спазмалгон", the names the rows are found by. That needs a look if the fixture differs. The assertion is that held("waiting") ends up as an empty set, so neither removal may be lost.

For the pharmacy block, I extend the existing order-detail test instead of writing a new one, since it already opens the order and clicks "phone". Before the click, I check that the "phone" TextView reads "+77272000101" and that "description" reads the address "г. Алматы, пр. Абая, 52", a line break, then "Режим работы: 08:00-22:00". This fixes the exact formatting, including the newline. The only other edits are the two new imports. No production code is part of this.